The note screens and a few helpers call background tasks and query builders with explicitly constructed arrays, such as new Integer[]{page, ITEM_COUNT_PER_PAGE} or new Note[]{note}. These calls take varargs parameters, so the arrays are noise. They make the presenters harder to read, and the raw new List[]{themes} form is likely to draw compiler warnings. The cleanup should make these call sites read naturally. The behaviour must stay exactly the same: the same notes are loaded, paged, inserted, updated and deleted, and the same theme list is stored.

In NoteListPresenter, every task call wraps its arguments by hand. The loader gets new Integer[]{page, ITEM_COUNT_PER_PAGE} on first load and in loadNextPage. The inserter, deleter and updater each get a one-element Note array. The delete dialog callback, the password-correct callback and the activity-result handler for pendingLockNote all follow this pattern. Because these execute methods are probably varargs, as AsyncTask-style execute is, passing page, ITEM_COUNT_PER_PAGE or note directly builds the same array, so the tasks receive identical parameters.

I'm doing the same cleanup in NoteEditPresenter, where deleteNote and the two save paths call deleter, updater and inserter. ThemeConfigLoader's new List[]{themes} also becomes plain themes. In NoteRepository.queryPage, orderDesc takes the property directly, which leaves the greenDAO Property import unused, so I drop it. I'm not adding helper wrappers or changing any task signatures, because the varargs already accept these forms and a helper would only add indirection.

There is one edge case worth checking. For ThemeRepository, passing a single List to a generic varargs parameter still produces a one-element array, but the declared parameter type of that task still needs a look so the call keeps resolving the same way. Tests should pin down the existing behaviour. The first load and the next page should query with the expected page and size. Delete, lock and save should each reach their task with exactly that one note.